Searching the chat list doesn't work, and typing a name in the match-maker setup screen doesn't react either. The shared search text watcher (kind 2 for chats, kind 7 for the name field) reads fields these screens don't offer under the names it expects. Both screens should respond to typing again.

ChatListActivity keeps the loaded chats in chatList, which ChatListCallback assigns when a SuccessResult arrives before calling updateChats. The search watcher, account.ui.SearchTextWatcher in its kind 2 role, reads the list under the name chats instead, so filtering has nothing to work on. The lighter fix is to add a public chats field holding the same list and have ChatListCallback set it next to chatList. Renaming chatList would mean auditing every reader of it, and I'd rather not reshape the watcher's shared lookup that serves several kinds. The name field in MatchMakerSetupNameFragment has the same mismatch: the kind 7 watcher reads binding, but the fragment only has _binding. So I give it binding too and assign it right after _binding is built.

Both fields are plain aliases, and they only stay correct if every assignment to the original is mirrored. I still need to check whether chatList or _binding is written anywhere else, for example cleared on destroy. Before the first SuccessResult, chats is null, so I should confirm the watcher handles that. A test should load a chat list, type a query, and assert that the adapter gets filtered results. It should also type into the name field and assert that the watcher reacts.